The personal center screen shows a number of short toast messages, among them the balance warnings, the withdrawal-limit notice, the address, subject and avatar update results, and the "cannot be empty" prompt. Each of these calls passes the duration as a bare 0 rather than the framework's named duration. The toasts work, but the literal hides the intent, trips lint warnings about the duration argument, and is easy to mistake for some other value. Every toast on this screen should state its duration explicitly as a short toast, and what the user sees should stay exactly as it is.

This activity shows feedback with Toast.makeText in many places. These include the insufficient-balance check when yuetv reads "0", the notice that the balance must reach edu before withdrawal, the avatar failure in the exception path, the handler cases for the address, subject and avatar update results, and the empty-input check that uses getApplicationContext(). All of them pass 0 as the third argument. Android reads 0 as the short duration, so the app behaves correctly today. The problem is readability and tooling: the raw int says nothing to a reader, and static analysis flags it because the parameter expects one of the named duration constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the exact current behaviour, because a short toast is what 0 already means. I am not switching any of them to LENGTH_LONG. Even where a longer message might seem to call for it, such as the withdrawal text that builds in edu, changing display time is a UX decision and not part of this cleanup.

I also considered adding a small helper such as a showShort(String) method on the activity to cut the repetition. The calls use different contexts, though: personalCenter.this in most places, plain this in the avatar exception path, and getApplicationContext() in the empty-input case. Folding them into one helper would either change which context is used or need a parameter anyway. Several calls also split .show() onto the next line. Keeping each call in place and changing only the argument is the smallest edit and leaves the context choices untouched.

Nothing else in the file needs to change for this: conditions, messages and control flow all stay as they are. The search has to be complete, so I will check the rest of the file, and probably sibling activities, for any other Toast.makeText call still passing a bare 0. Missing one would leave the lint warning behind, though it would not break anything.

There is little behaviour to test, because the visible result is unchanged. A useful check is that each affected path still shows its toast, using a Robolectric-style shadow to assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT. The cheapest guard is a lint run showing no remaining duration warnings for this class.